A study or cube publishing package that the application saves cannot be read back correctly. When assertions are enabled, reading a study package with data files fails on the type check. The saved schedule date also does not come back as the same value. Saving and then reloading a package has to round-trip reliably, since scheduled publishing and rollbacks depend on it.

While parsing a manifest, the Datafile and Cubefile branches assert that getType() equals "Study" or "Cube". Packages are created with upper-case types such as "STUDY", so with assertions on, a valid study package fails the check. I will change both assertions to compare against "STUDY" and "CUBE". That matches the type value packages are probably stored with. It is better than making the check case-insensitive, which would hide a real mismatch. I still need to confirm that isStudy and similar helpers use the same upper-case strings.

When writing the manifest, ScheduleDate is written with Date.toString(). That output has the fixed form "EEE MMM dd HH:mm:ss zzz yyyy" and probably does not match how the date is parsed back. The setter accepts the form "2027-01-31 14:05". I will format the date with "yyyy-MM-dd HH:mm" so the written value can be parsed back. Seconds are dropped, which is fine for a date given to the minute. A test should build a STUDY package with a data file, set a schedule date, save it, reload it, and check that getScheduleDate() is equal on both.